The report storage module does not build. Its DAO implementation calls methods with short, unclear names (d, k, h, b, q, f, g) that probably do not exist on the Room and SupportSQLite types it uses. The DAO's query method is named getReportInfosByUserId, but ReportManager calls queryByUid. I want the DAO implementation to compile and behave as the library expects: inserts and deletes run inside a committed transaction, and the user-id query returns the stored reports. Failed reports can then be saved locally and re-sent.

ReportDao_Impl follows the usual generated-DAO shape: an insertion adapter whose SQL uses nullif(?, 0) so a uid of 0 gets an AUTOINCREMENT value, a deletion adapter keyed on uid, and transaction-wrapped insert and delete. The calls it makes are unclear, though. The adapters override d(). Statements are bound through k(). The database is driven through b(), q() and f(), and the query is freed through g(). These should be createQuery, bindLong, insert, beginTransaction, setTransactionSuccessful, endTransaction and release. I don't think any of these short names resolve on EntityInsertionAdapter, SupportSQLiteStatement, RoomDatabase or RoomSQLiteQuery. The query method is also a problem. ReportManager already calls queryByUid, but the DAO exposes getReportInfosByUserId, so that call cannot compile.

I'll rename each call to the real API method and keep the logic as it is. The SQL strings, the bindNull branch for a null userId, and the try/finally that closes the cursor and releases the statement all stay. So does the rule that only setTransactionSuccessful stops the finally block from rolling back. I'll rename the query method to queryByUid rather than change ReportManager. That keeps one name across the interface, the implementation and the callers. ReportManager is being tidied in the same pass anyway: setReportUrl, report, and the spacing in the queryByUid calls.

Other pieces have to change with it. ReportDatabase_Impl needs the same treatment: createOpenHelper, createAllTables, onValidateSchema, and the rest. The database builder should call allowMainThreadQueries and build, because ReportManager queries on the calling thread. ReportInfo needs autoGenerate on its primary key and the user_id column name, so that the entity matches the schema and the SQL. A test should check four things. An insert with uid 0 gets a new id. A second insert with an existing uid aborts. queryByUid returns an empty list, not null, for an unknown user. Deleting an entity matches by uid alone.